The FMS vehicle-assignment tests need tidying and finishing. Each test class repeats the same setup: clearing androidx's cached view-model factory between Robolectric tests, and running Rx work on the calling thread. Each also keeps its own copy of a helper that picks from a drop-down. The create-assignment test only prints the toast and the list, so it can never fail on a wrong result. Unassigning is not tested at all. I want the shared setup in one place, and a create test that checks its outcome. I also want a test showing that unassign requires a note and then stores the unassign date.

Right now this assignment test class carries its own @Before and @After. The @Before clears ViewModelProvider.AndroidViewModelFactory.sInstance by reflection and routes the Rx io scheduler to Schedulers.trampoline(). The @After calls RxJavaPlugins.reset(). The class also has a static pick(AutoCompleteTextView, int) that opens the drop-down, settles, and clicks the row through the private mPopup. FmsVehiclesTest has the same block, word for word, and the same pick. DeliveryJobsTest has the factory part. A new GeoFenceTest is coming that would need all of it again. Copying it into every screen test is the real cost, and it is easy to forget in the next one.

I'll move the factory reset and the Rx trampoline into the shared test base, probably JobTest, so that every signed-in screen test gets them. I'll move pick into AppDriver as a static, and this class will import it statically. That keeps the call sites unchanged. DeliveryJobsTest only cleared the factory and never set the trampoline. I still need to check that running its Rx work synchronously doesn't change what it asserts. The factory reset covers a leak between tests in the same JVM, and the trampoline lets settle() see every screen's Rx calls, so they belong where every test picks them up. That beats a JUnit rule each class has to remember to declare.

The create test ends by printing the latest toast and the texts of the shown fragment. That is left over from exploration. It should assert instead. The toast should read "Successfully vehicle Create". The fragment in the container should be the AssignedVehicleFragment again. Its AssignedVehicleAdapter should hold 4 rows. Row 3 should be "DXB-B 1022" with driver "Priya Nair". These values come from the fake server's data, so I'll reach through rows.vehicles rather than the rendered texts. The rendered texts depend on layout and binding timing.

The new unassign test opens row 1's options, taps llUnAssign, and expects the form's save button to read "Unassign". Pressing save with no note should give the toast "Please enter an unassign note". That is the rule I most want to pin down, because it is the only guard on the path. The note field exists only on the assignment form's layout, so I cast form.binding to VehicleAssignmentFormBinding to reach etUnassignNote. Then I open the date via firstInput and pick today with AppDriver.pickDay(LocalDate.now()). I save again and confirm the note dialog. The toast should then be "Successfully vehicle UnassignVehicle".

To check that the date was stored, I look in the refreshed list for the text four places after "DXB-V 3301". It should start with JobTest.day(0, "dd MMM yy"). Using today rather than a fixed date matches how the delivery dashboard test now picks its day. That offset is fragile. If "DXB-V 3301" is missing, indexOf returns -1 and the lookup lands on an unrelated text. A layout change would shift the column as well. So I pass the whole text list as the assertion message, which makes a failure readable at once. The check is against a prefix only, because the cell may carry a time after the date.

After the change, this class and FmsVehiclesTest no longer need the reflection, RxJavaPlugins, Before/After, ListPopupWindow, ViewModelProvider or ReflectionHelpers imports. This class gains LocalDate and VehicleAssignmentFormBinding. Its View import goes as well. It's worth running the whole suite together, not just this class alone. Leaks between tests only show up when test classes share a JVM, and the shared setup has to cover them wherever it now lives.